Null checks on callback arguments in CallbackForwarder go through `b1.j_2.l`, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check call, matching the rest of the project, so readers see at a glance that they are plain non-null guards.

In CallbackForwarder, both branches of the kind switch start by calling `b1.j_2.l` on the argument with the label "it". Kind 0 casts it to `w0.p_2` and then reads its position. The default branch casts it to `Configuration`. The surrounding comment says this call checks for non-null, but the name `b1.j_2.l` gives no hint of that. The same helper appears across the codebase for parameter checks, alongside `b1.j_2.e` for equality and `b1.j_2.k` for expression values. I am replacing each of these with the matching `kotlin.jvm.internal.Intrinsics` method in one sweep, so this file should follow the same convention.

Here I only need `Intrinsics.checkNotNullParameter`, which takes the same value and message arguments, plus the import. The casts, the "it" message and everything after the check stay as they are. Nothing changes in behaviour: a null argument should still fail before `androidx.compose.ui.layout.a_2.m` runs or before the configuration branch reads its state. A test should confirm that null input still fails in both branches with "it" in the error, and that a valid input still yields Unit.